The session's username can be absent (for example before login or after logout), but account requests read it in a way that does not reflect that it may be missing. Account calls should read the username consistently with the session's nullable form and return an error result when it is absent.

Today both account calls, the VPN configuration fetch and getMyAccount, take the bearer token, then call session.getUsername(). If that is null, an IllegalStateException ("username not found in session") is thrown, and the surrounding catch turns it into the same error Resource as a network failure. The session is being reshaped so the username is a nullable property rather than a getter, in line with AuthService's putUsername and getUsername becoming nullable. So these reads need to move to session.username. I would rather switch callers than keep a getter alongside the property, because two accessors for one value invite drift. The subscription and payment services read the username the same way and have to move too. Any other callers still need a search.

The elvis throw stays exactly as it is, so a null username still becomes an error Resource. An empty string is not treated as missing. That is unchanged, and I'm not widening it here. A test should pin two things. With no username in the session, both account methods return an error Resource and never call accountClient. With a username present, that value is passed to getVpnConfiguration or getAccount along with the bearer token.